Marking a ticket from an unknown sender fails when the ticket has no creator at all. The same should happen as for a sender with no matching user: a user is created from the sender address. Also, ticket paging and running a rule should stay within the current user's own customer. Only role 0 users may pick another customer through the customerID parameter.

When a ticket is marked with anything other than 1, the current code checks `ticket.getCreator().getId() < 0` to decide whether to create a user from the sender address. A ticket with no creator throws at that point. I treat a null creator the same as a negative id, so those tickets also get a user from the sender. In the paging method, any caller-supplied `customerID` parameter replaces the value from `getCustomerID(curUser)`. I only honour it when `curUser.getRole() == 0`. I am inferring that role 0 is the administrative role, and that still needs confirming.

`runRule` currently starts a background thread for whatever rule it is given, using the rule's own customer id. I look up the current user first and return early if there is no user or no rule, or if the rule's customer id differs from the user's. The thread then uses the verified `customerID`. Tests should cover a null creator being marked, a non-zero role user passing `customerID`, and a rule from another customer doing nothing.